The binding constructors in the trade login screens put every view parameter on one very long line, so they are hard to read and review. Each parameter should sit on its own line, with no change in behaviour.

Right now the protected constructor of EsTradeLoginSmsLayoutBinding takes the binding component, root view and local field count, then five views on a single line: the next button, the send-code text, the verification code EditText, the identity account text and the back icon. The line is far too wide, and when a view is added or renamed the whole line changes, which makes history noisy. The same layout shows up in the reset-password, multi-account and cloud arbitrage trade bindings, the last with nineteen view parameters.

I am only re-wrapping the list of view parameters, one per line, keeping the same order, types and names. The first line with _bindingComponent, _root and _localFieldCount stays as it is, and so do the super call and the field assignments. Callers and the signature do not change, so no test needs to change. A normal build is enough to show that the code still compiles the same way.